The set-destination screen files saved places under the signed-in account, but places belong to a particular piece of gear. As a result, the list can show addresses saved for a different garment, and removing a place can hit the wrong gear's entry. Listing and removal should both be scoped to the currently active gear. The screen should also use its own destination-config layout rather than the generic list layout. Its cancel analytics should be reported the same way other screens now report tag events.

Right now `removePlace` looks up the entry with `store.getLatestPlace(category, this.userId, UserIdProvider.getUserId())`. `onCreateView` builds its list from `tagDao().getPlaces("address", currentUserId, accountId)`, where `accountId` also comes from `UserIdProvider.getUserId()`. The third key is the account, not the gear. So a user with more than one garment sees and edits a mixed set of places. The key I want is the active gear's serial, which I can read through `new PreferencesHolder(GearConfigManager.instance.context).store.getActiveGearSerialNumber()`. Other call sites, such as the gesture click listener, are moving to that serial as well.

Both the list query and the removal lookup have to switch together. Otherwise removal would search a different key than the one the list was built from, and the delete would silently miss. For removal I'll use the store's gear-oriented lookup, `findGearPlace`, with the same three arguments: category, user id and serial. I'm not patching the account id into a serial at each call site. One edge case needs a look: when no gear is active, the serial is probably null. The query then likely returns nothing, and `removePlace` already skips when the lookup yields null.

Two smaller things ride along. The layout moves from `list_panels` to `fragment_destination_config`. The cast stays `ListPanelsBinding`, so I need to confirm the new layout's generated binding really fits that type and exposes the click handler. The cancel analytics call changes from `logEvent` to `onTagEvent`, the name other listeners now use on the analytics manager. A test should cover two gear serials for one user. It should check that only the active serial's address places are listed, that removal updates that gear's entry, and that cancel still emits `CANCEL_SET_DESTINATION` when gear is present.